When registering the app with the backend fails, the HTTPS connection opened for the request is left open. This happens both on a FileNotFoundException and on any other exception. Every failed registration attempt can leak a connection. On a failure path, the connection should be released before the failure result is returned, and the returned result itself should not change.

Right now the HttpsURLConnection is declared inside the try block and opened through client.connectionFactory.open(url). Both catch handlers log the error and return a failed PermanentTokenResult(false, null, 1, null, null). They can't reach the connection, so it is never disconnected when an exception occurs. To disconnect it in the handlers, I'm hoisting the variable above the try and initialising it to null. I'll leave the success path alone, because I haven't confirmed how the body of the try finishes with the connection.

I'm guarding each disconnect with a null check. The URL constructor or open() can throw before any connection object exists, and in that case there is nothing to release. A finally block would also work, but it would affect the success path too, and that path may still read from the connection. Keeping the release in the two catch blocks limits the change to failures. A test should pin down two things: when a mocked connection throws, disconnect() is called exactly once and the same failure result comes back; and when open() itself throws, there is no NullPointerException.